The terms-of-service screen no longer fits the project's current Hilt setup or the current `Result2` success type, whose payload is now read from a different property. The screen should build, get its view model injected the same way the other activities do, and keep showing the terms text as before.

`TermServiceActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<SignupPolicyWebviewActivityBinding>` directly. It reads the HTML from `state.response.body()`. `ForgotPasswordActivity` is moving to the explicit generated Hilt base class, so I make this activity match. It extends `Hilt_TermServiceActivity`, keeps the binding type argument, and drops the `BaseActivity` import. I still need to check two things: that the generated class is really generic over the binding and chains to `BaseActivity`, and whether the bare `@AndroidEntryPoint` annotation is enough for that. I leave `initView` and the `viewModels` delegate as they are.

The success state now exposes its payload as `data`, so the body is read from `state.data.body()`. Everything else stays the same. The body is read once, and a null or empty string leaves the WebView unchanged. Only the first `<terms>` element from Jsoup is kept.

Other users of `Result2` probably need the same rename. A test should pin down three cases: a non-empty body shows the first `<terms>` element, an empty body leaves the WebView unchanged, and a null body leaves it unchanged too.